Importing a file in the apps screen always shows "Imported successfully file …", even when extraction hits an I/O error and stops partway. Users are told an import worked when it did not. Also, when the screen is reopened with a requested tab, non-root devices land one tab too low. The toast should report failure honestly, and the requested tab should open as asked.

The import runs in an AsyncTask. doInBackground catches the IOException, logs "Failed to extract content" and returns null. The comment notes that the first IOException ends the whole extraction and that files already written stay in place. onPostExecute then restarts pmw_apps with app_id 5 and always shows the success toast. The task has no record of whether the catch block ran. I'll add a private boolean on the anonymous task, set it in the catch, and choose the toast prefix from it, keeping filePath in both messages. A field on the task works because onPostExecute runs after doInBackground finishes, so the value is already set when it is read. Changing the Void result type to a Boolean would work too, but it touches more of the signatures.

onNewIntent lowers any tabId of 1 or more by one when pmw_command_runner.root_available is false. The import path explicitly requests 5, so on non-root devices that probably lands on the wrong tab. I'll drop the adjustment and pass tabId straight through. Whether other callers relied on that shift still needs a look. A test should check that a forced IOException produces the failure text, that a clean run produces the success text, and that tab 5 is selected without root.